AccountApi$CodeReq can't be used from Kotlin the usual way. Kotlin callers expect to get its serializer with CodeReq.serializer(), but the class doesn't offer that. Its serializer also opens the structure for reading and writing through a call named `a`, which is unclear and doesn't match the encoding API. The class should expose the conventional serializer accessor and start structures through the named encoding API, matching the other account request and response classes.

Right now the class has a static Companion, but no static serializer() method on the class itself, so Kotlin code that writes AccountApi$CodeReq.serializer() can't find one. Inside $serializer, both deserialize and serialize get their composite reader or writer from a method named `a` on the Decoder or Encoder. That name is unclear and doesn't line up with the beginStructure naming the rest of the encoding code uses. I'll add a static serializer() that just returns Companion.serializer(), so there's still a single source of the serializer. I'll also change both paths to call beginStructure and wrap the result in a CompositeDecoder or CompositeEncoder. I'm not editing `a` in place; the named method is the one callers elsewhere are meant to use.

The field logic stays as it is. Each decoded field sets its own bit, and all four present gives 15. Encoding writes all four fields in descriptor order. TokenReq, TokenResp, ServicesResp and ServicePut already have the same edit, and the other callers of `a` probably still need a look. A test should round-trip a CodeReq with all four fields through serializer(). It should also check that a payload missing one field is still rejected.